The generated binding classes use an unclear base type, `h1.i_2`, where the standard data binding base belongs. The `mapBindings` calls and the base classes should go through `androidx.databinding.ViewDataBinding`, so the bindings read and link like normal data binding code.

FrameOnlyBinding keeps only the root FrameLayout. Its view constructor calls `i_2.mapBindings(view, 5, null, sViewsWithIds)`, where 5 covers indices 0 to 4: the root plus four ids. The name `i_2` says nothing about what the class is. Sibling bindings such as FormBinding2 and ScrollContentBinding, the base binding classes, and DataBinderMapperImpl all refer to it the same way. In this file the fix is only to import `androidx.databinding.ViewDataBinding` and call its static `mapBindings` with the same arguments. The count, the null includes and `sViewsWithIds` stay as they are, so the same array feeds the private constructor.

The rename has to happen everywhere in one step. Otherwise some base classes would extend one type while the mapper returns another, and casts or `mContainingBinding` links would break. Some files still import `h1.c_2` or `h1.b_2`. I leave those for now, but whatever in them still refers to `i_2` needs a look. A test should inflate each layout through the mapper and check that the root and the bound views are non-null, as they were before.